The blocked users screen no longer builds against the shared UI pieces it depends on. The action sheet view model and screen state type now live elsewhere, and the top bar, avatar, name row and circular button all take different parameters. The screen, including each blocked-user row, should compile again with the same look and behaviour: back navigation, avatar, name with badges, and a button that opens the unblock sheet.

The screen still imports ActionSheetViewModel and ScreenState from the app.actionsheet packages. It calls titledSection with a navigation slot holding BackNavigation, ProfileAvatar with fullName and avatarSize, WeightedRow with username, and CircleNextButton with icon and size. The shared code has moved on. The action sheet view model now sits in the sheet package and exposes a ScreenState from app.ui. Other screens such as the photo gallery and the new calendar screen pass a BackButton through a navigationIcon slot on titledSection, so this screen should do the same. The profile edit screen keeps an old name alive with an import alias (taggedLog as logWithTag). I'd rather update the call sites to the real names, because aliasing several components would hide the renames, and weightedRow is now lowercase with a name parameter anyway.

Behaviour must not drift. The avatar still appears only when photoURL is non-null, at size 46. The name row keeps the blue and yellow badge checks. The button still sends OpenUnblockSheetEvent for the row's user, and onBack is still wired to the back control. The icon is a raw numeric resource id, 2131231213, and it is unclear why. I keep it as it is but it deserves a follow-up. Any other screens that still use the old action sheet or avatar signatures probably need the same treatment. A Compose UI test should check that tapping back calls onBack, that the row shows the display name, and that tapping the circle button emits OpenUnblockSheetEvent carrying that user.